MomentImageTarget, the Glide target for moment thumbnails, extends an opaque base class `bet` and overrides methods that are all named `a`. Because of this, it is hard to tell which callback clears a failed image and which applies a loaded bitmap. It should use Glide's public target API with readable names, so the rebinding-aware behaviour stays easy to follow and keeps working as the rest of the image-loading code moves to the same API.

The target stores the holder and the moment id it was created for. On failure it calls the base handler, then clears the ImageView if the holder still shows that moment or has no model. On success it casts the resource to Bitmap and sets it only when `isCurrentMoment()` is true. The logic is sound. The problem is that everything hangs off `bet`, two overloads named `a`, a protected field `a` for the view, and a `bex` animation parameter. Nothing there says what each piece means.

I will base the class on Glide's ViewTarget and rename the overrides to `onLoadFailed(Drawable)` and `onResourceReady(Object, Transition)`. The view field becomes `view`. The conditions stay as they are. The alternative would be to keep the `a` signatures and only add comments, but that breaks once the companion listener and adapter also move to RequestListener and RequestBuilder. Those signatures would then no longer line up. Callers that construct this target probably need a look to make sure they pass the right type. A test should check two rebinding cases: a failure for a different moment leaves the image alone, and a success for a stale moment is ignored.